When a staff member opens an assignment that has no key requested yet, the app sends them to the reservation list rather than to the key request screen. The check-in card also shows nothing useful for a staff assignment, because it only fills in from a guest booking. Staff assignments in this state should open the key request screen. That screen's card should show the hotel name, the stay dates, whether check-in is open, and the matching icon and button, just as it does for a guest booking.

Today `CheckInView` fills its header, dates, image and button only from a `Booking` through `bind`, and that method sets up `HotelInfoClickListener` from the booking's hotel and location. A staff reservation is a `KeyedAssignment`, not a `Booking`, so the card has nothing to draw from it. Separately, `AccessPointRouter` has no entry for `KEY_NOT_REQUESTED`, and `KeyStateRoutingTest` currently expects `ReservationListActivity` for it. The fix maps that state to `RequestKeyActivity` and updates the test.

For the view, I would rather add a small summary binder that takes the assignment than turn it into a fake `Booking`. It reuses the existing helpers (`buildStatusText`, `iconFor`, `updateButton`, `DateFormatter.formatRange`). I treat `KEY_NOT_ALLOWED` as "check-in not open yet" and every other state as open, and I pass `getHoursBeforeOpen()` for the status text. A null assignment returns early, so a guest screen that calls both binders keeps what `bind` set. `CheckInActivity.showReservation` will call it right after `bind`. A missing hotel gives an empty name. The click listener then gets that null hotel and a null location, so `HotelInfoClickListener` probably needs a look to confirm it copes with both.

The Robolectric test should serve an assignment from a mock server and sync it onto the open list. It should check that `KEY_NOT_REQUESTED` routes to the key request screen. It should also check that the card shows "Harbour Hotel", the date range, and the open versus not-open status for `KEY_NOT_ALLOWED`. Afterwards the screen needs to leave the event bus so that later tests still get their events.